On Android, awaiting `authorize` from Dart can hang forever because the native side never answers the call, for example when no activity is attached. Also, after a rotation or other configuration change, the plugin keeps pointing at the destroyed activity. Both should behave correctly.

In `onMethodCall`, the `authorize` branch never replies to `result` when it bails out early. It returns without answering if `this.activity` is null, and the comment says a non-string or empty argument is simply ignored. So the Dart future never completes. The authorization outcome probably comes back through a separate path rather than this result, so I answer with `result.success(null)` as soon as the call is accepted, before any of the early exits. Deferring the reply until authorization finishes would mean keeping the `Result` across activity callbacks, and it would still leave the ignore paths silent.

The configuration-change hooks are empty, so `activity` keeps the old instance across a configuration change. I'll null it in `onDetachedFromActivityForConfigChanges` and set it from `binding.activity` on reattach, and update the doc comment to match. A test should check two things: an `authorize` call with no activity, or with an empty argument, still completes; and after a simulated config change, the new activity is the one used.